The QR scanner has no way to hand its result back to the screen that opened it. Navigator keeps no record of which screen is currently started, so a scan cannot find its target. Scan results should go to the started screen, without keeping finished screens alive.

Today the Navigator object only records analytics for bill origins and similar events. Nothing in it knows which activity is on screen, so whatever handles a decoded QR code has no screen to deliver to. I want a single slot on Navigator holding the started activity. Screens call attach when they start and detach when they stop, and readers use a nullable attachedScreen.

I hold the activity through a WeakReference, because a singleton keeping a strong reference would keep a destroyed activity alive. Ordering is the tricky case. When moving from screen A to screen B, B's start usually comes before A's stop. So detach clears the slot only if the stored activity is the same instance as the caller; otherwise A's stop would wipe out B. This is all main-thread state, like lazyNonThreadSafe, so I add no locking. I still need to check that the base activity calls attach and detach. A test should cover the start-B-then-stop-A order and null after the last detach.